The borrow-detail screen's data-binding class still expects the view model's observable fields to be the project's own LiveData wrappers (ObservableLiveData and ValueLiveData), and it expects the paging state as PagingLoadState. The view model is moving to plain androidx LiveData, with paging state carried as PageQuery. Until the binding matches, the screen either fails to build or breaks when it binds. The binding should accept any LiveData for these fields and treat the paging state as PageQuery. Every view (fold, borrow type, fascicle list, paging and the rest) must refresh exactly as it does today.

Right now `BorrowDetailActivityBindingImpl` casts the incoming object in `onFieldChange` to `ObservableLiveData<...>` or `ValueLiveData<...>` for most local field ids. Each of those fields' `onChangeViewModel...` handlers is typed to one of those wrappers. Inside `executeBindings`, the locals that hold the view model's getters are also typed to them: `isShowFold()`, `isShowIntroductionTop()`, `getBorrowType()`, `isShowFascicleList()`, `getFascicleBookTotal()`, `getPagingListLiveData()` and the state LiveData. The paging value itself is held as `PagingLoadState`. A few fields, such as the user LiveData and the plain entities, already use `LiveData` or concrete entity types.

The need comes from the view model side. Its getters are probably changing to return plain `LiveData` rather than the wrapper subclasses, and the paging LiveData now carries `PageQuery`. Once that happens, assigning those getters to wrapper-typed locals no longer compiles. Even if it did, the casts in `onFieldChange` would throw `ClassCastException` the first time a field changed. The sibling binding classes for the enterprise detail, shop cart and circle friend library screens are being moved off the same wrappers, so this file has to follow.

I am widening every declared type to `LiveData<T>` rather than keeping the wrappers and converting inside the view model. The binding never uses anything wrapper-specific. Each handler only checks `fieldId == 0`, ORs a dirty bit into `mDirtyFlags` inside `synchronized (this)` and returns. `executeBindings` only registers the LiveData and reads its value. Typing against the base class removes the dependency on the wrappers entirely, so I can drop the `ObservableLiveData`, `ValueLiveData` and `PagingLoadState` imports and import `PageQuery` instead. Keeping the wrappers would leave two parallel observable types in the codebase for no gain.

Nothing about which bit each field sets changes. Field 0 still marks `0x1L`, field 2 `0x4L`, field 19 `0x80000L`, and so on. The masks that guard each block in `executeBindings` stay the same, for example `0x10400001L` for the fold state and `0x10480000L` for the paging block. The null-view-model branches still fall back to null locals, and the value reads presumably still go through the same unboxing helpers. Plain `LiveData.getValue()` can return null before the first post, but the wrappers could too, so the default-value handling should behave as before. The one place that needs real care is `pagingState`. Whatever the layout's binding adapters read from it, or pass on to the refresh and load-more helpers, must accept a `PageQuery`. I still need to check those adapter signatures.

Beyond this file, the view model's getter return types have to be changed to `LiveData`. The generated `BorrowDetailActivityBinding` base and any layout expressions referring to the wrapper types need a look. I also need to confirm that no other code still imports the wrappers before they can be retired.

A test should pin down a few things. The view model can expose plain `MutableLiveData` instances without any cast failure. Posting to each one marks the expected dirty bit and re-executes bindings. Posting a `PageQuery` to the paging LiveData reaches the refresh layout the same way the old paging state did. A build of the module with the wrapper imports removed should also compile cleanly.